Filtering comments by status for the current user is broken. The "added by me" condition compares the joined user entity with a plain user ID rather than with that user's ID, so those filters fail or mismatch. The "my comments" status filters need to work correctly.

Today the addedByCurrentUser specification joins Comment_.user and passes the whole joined user path to builder.equal, comparing it against userId. That compares an entity path with a scalar. Depending on the provider, this either throws when the criteria query is built or produces a comparison that doesn't mean "this comment's author has this ID". The fix is to navigate to the identifier with User_.id and compare that to userId, which needs the User_ metamodel import. I could compare against a User reference instead, but nothing here loads a User, and comparing IDs is the simpler, more direct form.

The null-userId guard stays as it is, so an absent user still never counts as the author. A test should run a status filter for a known user and check that exactly their comments come back, that another user's comments do not, and that a null user gets no author matches. The native query in the repository is getting a related cleanup, narrowing SELECT * to comments.*, which is probably worth checking alongside this.